When a TextDocumentIntegerAsTwoDecimalPointDouble is built with an initial value (Integer or int), negative values are rejected by the range checks. Only the default constructor accepts them. All constructors should allow negative amounts, with no lower bound, and behave the same way.

Both value-taking constructors call setMinValue(Double.MIN_VALUE). That constant is the smallest positive double, not the most negative one. So the lower bound ends up just above zero, and any negative entry fails the range check. The existing comment on the Integer constructor already notes this. The default constructor is meant to impose no lower bound, so these two constructors behave differently from it for no good reason.

The fix is to use -Double.MAX_VALUE in both constructors. That is the most negative finite double, and it pairs with the Double.MAX_VALUE maximum. I keep a finite bound rather than negative infinity, which seems closest to what the default constructor intends, though I should still confirm what it actually sets. I also replace the misleading comment with one saying there is no lower bound.

A test should build the document through each constructor and check three things: a negative value like -12.34 is accepted, zero still works, and the min value matches the default constructor's. I should also check whether a small positive value just above zero is treated the same as before.